The casino layout binding classes, such as RallaNexBinding, pass their constructor arguments to the base binding class in the wrong order. They also carry extra setter aliases and an unused abstract setter. The bindings should build cleanly and expose only the real setters, so implementations and callers agree on one name for each.

Right now the constructor calls super(_bindingComponent, _root, 1), with the observed-slot count last. The base ViewDataBinding constructor this project builds against probably takes the count first, then the root view, then the binding component, so I'll call super(1, _root, _bindingComponent). The count of 1 stays, since it still matches the single included binding. The class also declares an abstract setUnusedVariable(), which forces every concrete subclass to implement a setter nobody calls. And setBook and setData only forward to setBookData and setGameData.

I'm deleting the aliases instead of keeping them, because two names for one setter invite drift. I need to check that no caller still uses setBook, setData or setUnusedVariable. The same fix applies to the other casino bindings: CasinoGameBinding8, CasinoDetailBinding5, CasinoGameBinding4, TeenPattiDetailBinding and KbcGameBinding. In TeenPattiDetailBinding and KbcGameBinding, the abstract setters are renamed so the surviving names are the ones callers and implementations use. The check is that the project compiles, each concrete binding can be inflated, and setBookData and setGameData still reach the implementation.